The recommended-authors list cannot be used from other screens today: its adapter can only be built from inside its own package, and it is passed no context. Author avatars should also appear rounded, the same as elsewhere in the app.

Right now RecommendAuthorAdapter has a protected no-argument constructor that calls super(null). Outside code cannot build it, and BaseListAdapter gets no Context. The adapter also keeps a Picasso Transformation field that this constructor never assigns, so it stays null. That field is probably applied where avatars are loaded with ImageUrls, which means avatars are not rounded, or the load code has to deal with a null transformation. I'm making the constructor public and having it take a Context that goes on to super. That way the base class can probably use it for things like LayoutInflater.

I'm setting the transformation once in the constructor from RoundedImageTransforms.avatarTransform(), a shared helper, instead of building a rounded transform inline. Then every avatar list rounds the same way. Each caller that creates this adapter now has to pass a Context, so I still need to check those call sites. A test should check that the adapter can be built with a context and that the avatar load applies a non-null transformation.